SearchTextAdapter clutters its click handler and its bind code with explicit casts on every read from its item list. It casts to String when passing a tapped entry to openSearch, and to CharSequence when setting text on the row's TextView. The casts add noise and hide the list's real element type. They should go, with behaviour unchanged, in line with the cleanup being done in the other search adapters.

Today onItemClick reads adapter.items.get(position) and casts it to String before calling openSearch on the HomeActivityController, for both the CATEGORY and TYPE search types. The bind code casts the same kind of element to CharSequence before calling setText, once unconditionally and again inside the position > 0 branch. Dropping the casts only compiles if items is a typed list of String, so I need to check its declaration first. If it is a raw or Object list, the right fix is to give it the String type rather than keep the casts. I also need to confirm that openSearch takes a String as its first argument. CatalogueAdapter is getting the same treatment for CatalogueItem, so this keeps the two consistent.

Behaviour should not change. The same strings reach openSearch with the same searchSet and SeeAllFragment type constants. The text view gets the same value, and the duplicate setText inside the position > 0 branch stays as it is. A test should check that tapping a category or type row passes that row's string to openSearch with the matching type constant. It should also check that bound rows show the item text, with styling applied only when position > 0.